The meal-image flip on the invest details screen depends on activity fields whose names mislead: hasMore, selectedTab and recordCount. They really hold "swap pending", "last progress" and "current tier". Rename them so the seek-bar and rotation code reads correctly, with no change in behaviour.

Right now the rotation listener's interpolatedTime checks activity.hasMore once interpolatedTime passes 0.5. If it is set, it loads INVEST_DETAIL_MEAL_IMG[recordCount] into mealImage and clears hasMore so later frames skip the swap. In the seek-bar listener, recordCount is the progress tier (0, 1 or 2) and selectedTab is the previous progress, used to pick the rotation direction. None of these names says that, and the comments have to explain them. hasMore is also declared with a "more items" comment, and that comment is just wrong.

I'll rename them to mealImageSwapPending, lastProgress and mealTier, including the local variable in MealSeekBarListener. I'll also fix the declaration comments and the inline comments that mention the old names. This is a pure rename: no conditions, bounds or ordering change. Anything else in the project that reads the old fields still needs a look so it gets renamed too. A test should confirm the image still swaps exactly once, past the halfway point, when the tier changes.